The generated binding classes call their custom binding helpers through several differently named classes spread across different packages: adapters, binding, app.adapter, app.binding and app.view. Each screen binding imports whichever copy it was written against, so the same setter, such as setDisplayedChild or loadImage, resolves to different implementations. This is hard to keep consistent. All screen bindings, starting with the bank payment screen, should route these calls through one shared adapter so that every screen behaves the same.

In the bank payment binding, executeBindings calls BindingAdapters from the adapters package for three things. It sets the displayed child of mboundView0 from the status value. It loads the bank image into mboundView1. For the note, it sets the displayed child of mboundView5 from viewModelNoteEmpty and loads an image into mboundView6 from viewModelNoteGetValue. Other bindings do the same kind of work but import BindingAdapters from binding, app.adapter or app.binding, and some also use a separate ViewStateAdapter for setVisible. The problem is this scatter of near-duplicate adapter classes.

My plan is to switch the import to the shared ViewBindingAdapter in app.binding and point every call site at it, leaving its dirty-flag guard alone. The masks stay 0xc8, 0xc4 and 0xd0, so what gets rebound, and when, does not change. I could also delete the old classes outright, but that belongs with the other files. Here I only move callers over.

The class also moves from FlipperToolbarBinding to FlipperToolbarBinding2 as its base. I need to check that this base provides what the file relies on, such as the included-layout fields and the constructor signature.

The edge cases sit in the shared methods. The note in the code says status is unboxed by safeUnbox, so a null status must still show child 0. loadImage must accept the string values passed here. I still need to confirm that ViewBindingAdapter's setDisplayedChild and loadImage match the old behaviour. A test should pin down that a null status shows child 0, that an empty note flips mboundView5, and that the bank image loads.